Several single-line `if` and `while` statements in the ripple animation view, and in helpers such as the image-loading binding utility, have no braces around their bodies. That breaks the project's style and risks a silent bug when someone later adds a line to one of those bodies. Every such body should be braced, with behaviour left exactly as it is.

In `WaveView`, the `mCreateCircle` runnable bails out early with a brace-less `if (!mRunning) return;`. It also prunes expired circles with a one-line `while` that removes index 0 as long as the oldest timestamp is at least `mDuration` old. In the draw path, `postInvalidateDelayed(10)` sits behind an unbraced `if (!mCircles.isEmpty())`. These are correct today, but a later line added under one of them would run unconditionally, and in a frame loop like this that could mean pruning or invalidating at the wrong time. `BindingUtil.loadImage` has the same early-return form.

I'm only adding braces. The conditions, the `mDuration` and `mSpeed` comparisons, the 10 ms delay and the draw logic all stay as they are. I'm not using this cleanup to restructure the loop or extract helpers. No new test is needed, since behaviour is unchanged; existing tests should still pass. The other files in the project probably need the same sweep, and a style check would keep these forms from coming back.